The movie detail screen's Java handlers (the observers and click handlers that drive downloads) cannot reach the parts of the download view model they need. The download engine, the session manager, the cast context, the download observers and callbacks, and the backing live data for download and movie state are all private, so those handlers do not build. The handlers also need to ask whether the download-to-go feature is switched on, and to tie the download engine to the screen being resumed and paused. The screen should build and download handling should work again, with no change to download behaviour.

At present `DownloadViewModel` keeps almost everything private. That covers the constructor parameters `virtuoso`, `sessionManager` and `castContext`; the three observer holders and `mpdUserAgent`; the backing `mutableMovieState`; `downloadProgressCallback`, `assetRemovedCallback` and `noopListener`. `mutableDownloadState` is `internal`. The public surface includes a set of read-only `LiveData` getters and a few plain `var` strings. The screen's handlers are Java classes, and they treat these members as plain fields: they read them, and in places assign them, as the movie detail handler does with `movie` on the detail view model. A private Kotlin property gives them nothing to call, and a public Kotlin property only gives them a getter and setter, not a field.

So I am marking the members the handlers touch with `@JvmField`. That exposes them as real public fields under their own names, which matches how the Java code refers to them. The other options are to give each handler a getter it can call, or to move the handlers into Kotlin. Both touch far more code than the view model, and the handlers already use field syntax. `castContext` is the exception: it only needs to be public, probably because its callers go through `getCastContext()`. I still need to check each caller to confirm which form it uses. `togglesRepository`, `accountManager` and `deviceRepository` stay private, because nothing outside needs them directly.

There are two things the handlers ask for that the view model cannot answer today. The first is whether the download feature is on. I will add a read-only property that asks `togglesRepository` about `Toggle.FEATURE_D2G`, so the repository itself stays private. That needs the `Toggle` import. The second is tying the download engine to the screen's lifecycle. For that I will add one method that calls `virtuoso.onResume()` and another that calls `virtuoso.onPause()`, named to match what the handlers call. Both only delegate, so the engine's own behaviour does not change.

`@JvmField` has limits. It cannot go on a private property, on one with a custom getter, or on an open or overriding one. That is why the `downloadState` and `movieState` getters keep their plain form and only their backing fields get the annotation. On the `internal` `mutableDownloadState`, the annotation should produce a field the Java handlers can read, probably without a mangled name; I want to confirm that once it compiles. Making the callbacks public lets outside code register or invoke them, but their bodies stay as they are. The same kind of exposure is being added on `MovieDetailViewModel` and `MovieDetailFragment` for the same handlers, so these changes belong together.

A test should pin down four things. The Java handlers compile against these fields. The feature flag follows the toggle repository's answer for `FEATURE_D2G` when it is on and when it is off. The attach method calls `onResume` on the download engine exactly once, and the detach method calls `onPause` exactly once. Download progress, error and deletion callbacks still publish to the same live data as before.